The profile test only checks that a chosen picture is written to a file. It never checks that the dashboard home then shows the saved nickname and picture. A regression where the profile saves but the home screen shows stale or default data would go unnoticed, so the test should cover that round trip.

Today the profile test ends once the picture file exists under filesDir, at the path from UserDataRepository(activity).localClient().picturePath. That proves storage, but not what the user actually sees. The home screen, RevDashboardMainActivity, is where the nickname and avatar appear. Reading the repository again in the test would add nothing, so I build a fresh RevDashboardMainActivity with Robolectric after the save, idle the main looper, and assert against its views.

Two assertions pin the behaviour down. The R.id.nickname TextView must read "Kitchen tablet", the name the test earlier in the method presumably sets. The R.id.picture ImageView must hold a BitmapDrawable whose bitmap passes sameAs against the saved file decoded with BitmapFactory. Comparing pixels rather than checking for "some drawable" catches a placeholder image. The cast to BitmapDrawable also fails loudly if the home screen shows a vector or a default resource.